The web-lookup merge (classification, a blank website filled in, about text, de-duplicated socials) is written twice: once inside the scan and once as a `CardViewModel` member used by the card actions. It also cannot take a missing lookup. I want one merge that scan and actions share, so their results cannot drift apart.

Right now `scanCard` builds its draft inline. It runs `lookup(draft, info)` on `Dispatchers.Default`, fills a blank website from `info?.foundWebsite`, sets `about` from `info?.about`, and merges socials de-duplicated by lowercase with the trailing slash trimmed. `CardViewModel.applyWebInfo` repeats this logic but requires a non-null `WebInfo`, so the scan, which can have no lookup result, cannot call it. I plan to keep a single copy as a `CardViewModel` extension next to `scanCard` that accepts `WebInfo?`. Then I delete the member and have the scan call the extension inside the same `withContext(Dispatchers.Default)` block. This is simpler than making the member nullable and leaving the scan's copy in place.

The callers used the member, so the code behind CardActionCoroutine labels 6 and 7 and the company refresh now need to import `app.norlerex.ui2.applyWebInfo`. I still need to check every other call site. Tests should cover these cases: a null `info` keeps a blank website blank and gives an empty `about`. A non-blank website is never overwritten. Socials differing only by case or a trailing slash collapse to one entry.